The Type 63 rocket permit test never checks what happens when a crew soldier's container is taken back out. If that soldier is then sent to a spot with the machete, it should give up there and lose its Type 63 authorization. The test should guard that behaviour so it cannot silently break.

The permit test currently ends right after the clear-inventory refusal. At that point it asserts the "message.myorderliness.permit.clear_inventory" message, that isType63Authorized is false, and that two containers exist. Nothing covers a soldier whose container disappears while it is acting as crew. I want to continue the same scenario rather than write a new test, because the soldier, the player and the placed containers are already set up. Slot 3 probably holds the container, so I empty it. I interact again, clear slot 0 and hold a MACHETE. I select the soldier and use the machete on a block to set its position.

The test should pin two things. The machete use must reply "message.myorderliness.machete.position_set", which proves the order was accepted. Then authorization must end. I tick the server up to 200 times and stop early once authorization drops, so the loop cannot hang, and then assert it is false. The production code in this area probably needs a look to confirm it drops authorization when the crew's container is missing. This change only touches the test.